The paging data type in the credit transactions code, and in the order list, catalog and cart code, goes by the unclear name f3_2 from package w4. This makes the code hard to read and maintain. It should use its proper name, PagingData from androidx.paging, everywhere the type is used.

Right now CreditTransactionsObserver imports w4.f3_2. When kind is 0 it casts its argument to f3_2 and then launches delivery with launchWhenStarted on the fragment's view lifecycle scope. The same type appears as a field in TransactionsStateCollector, in OrderListSuccess, in the catalog and cart suspend lambdas and in CatalogViewModel2's initial state. f3_2 is the paging data type. The code already passes it to androidx.paging.PagingDataTransforms.map, so naming it PagingData is a straight rename that keeps the behaviour.

I will swap the import and the cast in the observer and keep the kind dispatch and the lifecycle handling as they are. Every other file that refers to f3_2 has to move to PagingData in the same step, including comments and static members like f3_2.e and f3_2.f, or the build breaks. That includes files I still need to look over. Any test should confirm that kind 0 still casts a paging value and hands it to the adapter, and that other kinds still only toggle the loading indicator.